The ticker on the Explore screen keeps auto-scrolling after the user leaves the fragment. Its timer is never cancelled. The ticker network response can also arrive after the fragment has been detached, and the callback still touches views and the adapter. This wastes work and can crash the app or act on dead views. Ticks should stop when the fragment's view goes away, and late ticker responses should be ignored.

Right now autoScrollAnother creates a fresh local Handler with the no-argument constructor. It posts a runnable every 2000 ms, and the runnable reposts itself forever. Nothing holds a reference to that Handler, so nothing can ever remove the callbacks. After the view is destroyed, the loop keeps calling into rvMarqueeTicker and the adapter. Each restart of the loop also adds another Handler chain. Separately, the getTicker onResponse callback runs whenever Retrofit delivers the result, even if the fragment is no longer attached.

I'll make the Handler a single final field bound to Looper.getMainLooper(). That makes the thread explicit rather than relying on whichever thread calls the method. In a new onDestroyView override I'll call removeCallbacksAndMessages(null), which clears every pending tick in one call without tracking individual runnables. onDestroyView fits better than onDestroy because the ticks operate on views. In onResponse I'll return early when isAdded() is false. The same fix applies to the other fragments with this ticker pattern, so all of them get the field, the override and the guard. A test should check that no tick runs after the view is destroyed. It should also check that a response arriving after detach does not touch views.